The player's paging fields and its adapter's list now go by different names, so the callback that appends a page of videos to the player no longer lines up with them. Each fetched page should still update the player's loading flag, page totals and page size and be appended to the adapter. No response should change the player's paging behaviour from how it works today.

When the body is non-null, VideoListCallback2's success handler clears player.loading and stores totalPages. It copies the page totals, data and records-per-page into player fields. If the page is non-empty, it appends the data to videoAdapter.items and sets isLastPage when currentPage equals totalPages. A null body changes nothing, and the failure handler only cancels the call. The player now exposes these as isLoadingMore, itemCount, items, pageSize and isFetching, and its adapter's list is videos, as it is in the fragment's VideoListAdapter. So I point every access at the new names and change nothing else. I don't add the fragment callback's first-page replacement or its notifyItemRange-style calls, because this callback only appends. The Javadoc and inline comments name the flags, so they need updating too.

Some new names read oddly for what they hold. itemCount receives totalPages, and isFetching receives the last-page comparison. I keep the values exactly as they were and don't reinterpret them here, but the player code that reads isFetching and itemCount probably still needs a check. A test should feed a non-null page and check several things: isLoadingMore becomes false, totalPages, itemCount and pageSize are set, and the data is appended to adapter.videos. isFetching should be true only when currentPage equals totalPages. An empty page should leave isFetching untouched, and a null body or a failure should leave all player state as it was.